The past transfer searches list doesn't work. Its rows should show each saved search's type icon, origin, destination, date and import/export icon, and fade according to the item's alpha. Tapping the left part of a row should select that search, and tapping the card's top part should ask whether to delete it. Today the row binding is out of step with the history row model, the history fragment and the shared binding helpers, so the rows can't be bound. Users need to reopen or remove recent transfer searches without typing them again.

The row binding for the transfer search history reads six values from TransferSearchHistoryUiModel when the item part of the dirty flags (0x5) is set: status icon, alpha, origin, import/export icon, destination title and date string. It passes the two icons to an image-resource helper in app.extensions.ViewKt. On a full rebind (0x4) it attaches throttled click listeners through app.binding.click.ClickBindingAdapter and applies a 0.5 max-width ratio to actionText. Its click handler forwards to onHistoryItemClick and onHistoryItemAction on TransferSearchHistoryFragment. Those names look out of date against the current model, fragment and helper classes, which seem to expose getTypeIcon, getItemAlpha, getOriginTitle, getImportExportIcon and getDateStr. The helpers probably now live in app.binding.utils.ViewBindings and app.binding.click.ThrottledClickListener, and the handlers are onHistoryItemSelected and showDeleteDialog. I still need to confirm each name against those classes before relying on it.

I'd rather point the binding at the real accessors and handlers than add alias methods to the model or fragment. Aliases would leave two names for one thing. The binding is the only caller that's out of step, and the fragment's own names already say what happens: one selects the search, the other opens the delete dialog. I'm keeping the mapping that's already there: the left container goes to the first listener, which selects the item, and the card top goes to the second, which asks to delete. getDestinationTitle already matches, so it stays as it is.

Nothing else about the flow needs to change. When item is null, the comment says icons fall back to 0, texts to null, and alpha 0 hides contentLayout. Only names change, so those fallbacks stay as they are. The listeners and the 0.5 ratio are still applied only under 0x4, so they don't get reattached on every item change. The click handler still copies viewModel and eventHandler into locals and skips the call when the handler is null. That matters because a click can arrive before the fragment variable is bound.

Fixing this file alone won't make the screen appear. The binder mapper also has to return this binding for item_transfer_search_history, and probably the app bar tabs and default list layout bindings too, under their real layout ids. HistoryContainerFragment has to create its TransferSearchViewModel in onCreate, or the lateinit read in onCreateView throws. The picker's refreshItems should also go through search, so popular routes get requested when nothing is typed. Those land alongside this change.

A Robolectric test should open the past-searches screen after a transfer search is saved, and check that the row inflates through the mapper as this binding. It should check that the row shows the saved origin, destination and date. Clicking the left container should reach onHistoryItemSelected with that row's model, and clicking the card top should open the delete dialog. A row bound with a null item should also bind without throwing.